When the selected server no longer exists, for example because it was deleted or a subscription refresh replaced it, the home dashboard still acts as if nothing is selected. This happens even though other servers are stored. The dashboard should fall back to the first stored server, so the user always sees a usable selection.

Right now updateSelectedConfigDisplay reads the guid from MmkvManager.getSelectServer() and decodes its config. If that guid points at a server that is gone, the profile comes back null. The card then probably shows the "no server selected" state, though other stored servers are still in decodeServerList(). A subscription refresh that issues new guids leaves the old selection dangling in the same way. I want to repair the selection at the top of this function, before anything reads it. If the selected guid is missing, or decodes to nothing, I select the first entry of decodeServerList(). If the list is empty, the selection is left as it is and the existing empty state still shows.

Fixing it here, and not in each delete or refresh path, covers every way the server can vanish. That holds as long as those paths end by refreshing this display, which I still need to check. Tests should pin down a few cases. With no servers stored, the home screen still shows no_server_selected. After a first import, the imported server's remarks become the selected name. Deleting the selected server moves the selection to the first remaining one.